Activities built on BaseContentActivity reach their inflated content layout by first casting the base class's binding field to ActivityContentBinding. Each activity has to import that generated class and repeat the cast just to call contentStub.getBinding(). Subclasses should be able to reach the content stub straight from binding, without the redundant cast.

Today MaintainNoteActivity, CarBillHomeActivity and StatisticsBillActivity all fetch their specific binding (ActivityMaintainNoteBinding, ActivityCarBillHomeBinding, ActivityStatisticsBillBinding) by casting binding to ActivityContentBinding and then calling contentStub.getBinding(). The field is probably declared with a general binding type, which forces the cast. That leaves an import of com.velrinix.onecar.databinding.databinding.ActivityContentBinding in every subclass, and a cast that fails only at runtime if the type changes. The clean fix is to type binding in BaseContentActivity as ActivityContentBinding, or otherwise expose contentStub from it, so subclasses write binding.contentStub.getBinding() directly. Adding a getter next to the field would create a second way to reach the same thing, so I won't do that.

The outer cast to each activity's own binding class stays, because getBinding() still returns a general binding. The base class declaration needs a check, and so does every other subclass with this pattern, since each one must drop the import and the cast. Timing does not change: the call still has to run after the base class inflates the content. A compile of all affected modules is the main test, plus a quick launch of each screen to confirm the content binding is still found.